Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(RecyclerView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The goal is to clean them up, including in the contest event screen's setup code, with no change in behaviour.

In the contest event fragment's view setup, `titleText`, `userRankText`, `profileImage`, `nameText` and `recyclerView` are each assigned with a cast in front of `rootView.findViewById(...)`. Neighbouring lines like `profileLayout` and `infoButton` already skip the cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing except clutter the code. I'll drop them so the block reads consistently. The fields keep their declared types, so the compiler still checks the assignments.

This is a sweep across the project rather than a one-off. The same cleanup applies to adapters' view holders, the main menu fragment, the notification receiver and the download progress dialog. Where an import only served a cast, it can go. Casts used inline, like `((TextView) x.findViewById(...)).setText(...)`, have no assignment target to infer from, so I leave those alone. Behaviour doesn't change, so the main check is that everything compiles. A quick launch of the contest screen should confirm that the title, name and list still bind.